Interstitial ads can block the user. An ad that loaded more than an hour ago has gone stale and shows nothing, but the app still waits on it, so the third back press on a details page may not close it. Menu buttons should also open their page at once while a new ad is loading.

The details screen probably only asks whether an interstitial has ever loaded before deciding that the third back press shows the ad instead of finishing. It never checks when the ad loaded, so a cached ad more than an hour old counts as ready even though it would show nothing, and the screen stays open. I plan to record the load time and treat an ad older than an hour as not ready. I prefer that to waiting for a failure callback from the show attempt, which would leave the user hanging first. The menu has a similar gap: a tap during the reload after a dismissal should not wait on it.

In ListsAndDetailsTest I rename the back-press test to say "is ready" and extend it. After two presses, the third screen has a loaded ad but idles for 61 minutes, and that press must finish it immediately. In StartAndMenuTest, after button1 runs only the ad's display and dismissal, PB1 is started. A tap on button2 while the reload is still pending must start PB2 straight away.